The messages and account tests stop short of the pages a user actually reaches. Tapping a notice in the first messages tab, tapping an entry in a message-type list, and pressing "Delivery" on the signed-in account page are never checked for opening the right web page with the right id or session. These paths should be covered. The delivery tracking page should be shown as the signed-in user, and notices and messages should open with their own ids. A test should also not leave state behind that changes which tab the next test's Main opens on.

Today the test class drives the account web page through login and "Check update", then goes straight to "Recharge". In the messages flow it checks that Messages lists "Welcome to Gold Rush Go" and "New prizes every week". It opens MessageFragment_2, taps "System messages" and checks the MessageList contents. No assertion follows any of those rows to the page it opens. The helper that fetches a URL for a loaded Web opens a plain HttpURLConnection. For the posted URL it sets doOutput. It sends no cookies, so the fake server can't tell a signed-in page load from an anonymous one.

For "Delivery" I want to know the tracking page is rendered for the signed-in user. The session probably lives in the WebView CookieManager after login. So the fetch helper has to forward `CookieManager.getInstance().getCookie(url)` as a Cookie header whenever one exists. Otherwise the server-side check always sees an anonymous user. I only set the header when the cookie is non-null, so pages loaded before login behave as before. I then expect the render to contain "<h1>/lottery/track_page</h1><p>Signed in: bob</p>". The fake server probably needs to echo the path and signed-in name for this to hold. That is another file I still have to check or extend.

For notices, I tap "New prizes every week" in MessageFragment_1's list and follow to a Web. I match "/notice.html" and "id: 2" loosely with a dotall regex, since the page may carry other markup. Likewise, in the MessageList I tap "Service hours" in the list found from the decor view. I expect "/message.html" with "id: 2". Both ids come from the fixture data, which I should confirm lines up with row order.

There is also cross-test leakage. Some of these taps probably set MyApp.goto_index_fragment_idx, a static that Main reads on its next start. Because application statics outlive a single test, a later test's Main could jump to the wrong tab. Resetting it to -1 in teardown, next to stopping the server and quitting bridge_thread, keeps tests independent. I reset it there, not in each test, so any new path that sets it is covered too.

The tests pin down several things. The delivery page must get the session, and notices and messages must carry the tapped item's id to the right path. The flows use `AppRun.follow` with a 5000 ms limit and `AppRun.until`, so loading stays asynchronous but bounded.